Several request methods in the TorteNo model layer call API service methods whose names don't match their own. For example, getLowStuTaskRecordListDetail calls getLowStudentOneTaskList, and the teacher-side score-rule description calls the Cadre method. Each model method should call the service method named after it, so the mapping is obvious and the teacher call hits its own endpoint. The current mismatches mislead readers and, in the teacher case, probably fetch the wrong data.

Today, in TorteNoModel, getLowStuTaskRecordListDetail calls getLowStudentOneTaskList. getLowCadreTaskRecordListDetail calls getLowCadreOneTaskList. getCadreOperationDetail calls getLowCadreOneTaskDetail. getLowTeacherScoreRuleDescr calls getLowCadreScoreRuleDescr. The code even carries comments apologising for the mismatches. The fix is to point each method at the service method whose name matches it. That means getLowStuTaskRecordListDetail, getLowCadreTaskRecordListDetail, getLowCadreTaskDetail and getLowTeacherScoreRuleDescr on apiServiceKt, after which those comments can go. A lighter option is to rename the model methods instead. I prefer renaming the service side, because the model method names are what callers already use. The teacher method most likely needs a distinct service entry rather than the Cadre one.

This needs the matching declarations on the service interface, with the paths still to be checked. It also needs the same cleanup in related code. LowManagerModel's getLowManagerNoDealStusList should use a same-named method instead of getLowStudentInvalidList. LowRequest.cadreOperationDetail should move to getLowCadreTaskDetail. LowOperationVM.getCadreOperationDetail should call request.cadreOperationDetail instead of stuTaskOneDetail. Any other caller of the old service names needs checking so that it still compiles. For tests, I'd pin down that each model method sends the expected endpoint path and the userTaskId, userTaskRecordId or performanceId argument unchanged. The teacher rule description in particular should no longer go to the Cadre path.